The error dialog runnable on the person detail page builds its retry/close dialog into a temporary `localBuilder` that is used once and then shown. It should be a single chained expression with the same icon, title, message and buttons. The aim is readability only, with no change in behaviour.

Today the run method makes an AlertDialog.Builder on the activity from PersonDetailPageView.getActivity(this.loadRunnable.detailView). It chains setIcon, setTitle with common_hint, setMessage with the error's message, a retry positive button and a close negative button. It keeps the result in `localBuilder` and calls show() on the next line. The local holds nothing else and is read only that once. Appending show() to the chain keeps the calls in the same order inside the same try block, so an exception still falls to the existing catch and is printed. The return after showing stays where it is.

I am not changing the listeners or the message source, so there is no new edge case. The same pattern turns up in PersonDetailLoadRunnable, where a `localListResult` temporary is passed straight into PersonDetailResultPostRunnable. Other files probably need the same clean-up. Since behaviour should not change, the useful check is that a failed load still shows a dialog with the error text and both buttons, and that retry and close still reach their listeners.